In the event program list, the attend button on sessions that are already over can end up enabled again, so users can try to join or leave past sessions. Past sessions should always show a disabled attend button. Tapping attend should also report the row's real adapter position.

The bind method calls bindAttendButton after bindTimeVisibility and bindRoleUsers, and bindAttendButton sets isEnabled from isInPast. Later applyAvailability(item.placesLeft, item.isAttending) runs and overwrites isEnabled. Its result is the one that sticks, so a past session with places left probably comes out enabled. The existing comment even notes that ordering. Moving applyAvailability earlier would let it clobber other state, and teaching it about dates would mix two concerns. The simplest fix is to re-apply the past check as the last step: if item.isInPast(), set attendButton.isEnabled to false after applyAvailability. I'll update the comment to say past sessions are disabled again after it.

Separately, the click handler passes l() as the position to onCalendarIconClicked. What l() returns is unclear, and the callback needs the row index, so I'll pass bindingAdapterPosition. A test should bind a past item with free places and assert the button is disabled. It should also bind a future item with places and assert it is enabled. Finally, it should check that a click hands the right position to the callback.